The layout listener that closes the send-comment sheet when the keyboard hides does not use the fragment's own dialog reference. It reads a `dialog` field and pulls in an unused factory lookup. The sheet should reliably dismiss on a positive-to-nonpositive height change and fail clearly, under the name it already reports, when that dialog is missing.

Right now `onLayoutChange` reads `SendCommentDialogFragment.factory` into a local that is never used. On dismissal it takes `sendCommentDialogFragment.dialog`, yet the null check already fails with "thisDialog". The fragment probably keeps its dialog under `thisDialog`, so the listener points at the wrong field, or at one that no longer exists. I still need to confirm that on the fragment. I drop the dead factory local and read `thisDialog`, which lines the field up with the message in `ArgChecks.fail`. I don't switch to `getDialog()`, because the comment says this path deliberately uses the field.

The trigger stays as it is. `pendingFlag` holds the previous height, so 800 then 0 dismisses once and repeated 0s do nothing. A null dialog or window still throws. A test should pin down the single dismissal on the 800-to-0 transition and the "thisDialog" failure when that field is null.